The collage save task has some small readability problems. The constructor's Bitmap parameter is named bm, which is terse and does not match the bitmap field it fills. The saved-path string for the share screen ends with a needless .toString() call on the ".png" literal. The sibling save tasks are being cleaned up the same way, and this one should match them, with behaviour left exactly as it is.

Today the SaveCollageTask6 constructor takes the Bitmap as bm. It reads width and height from bm before any cropping, stores bm in this.bitmap, and has a comment that mentions bm by name. I want to rename the parameter to bitmap, so the constructor assigns this.bitmap = bitmap and reads the size from bitmap as well. The comment that says the argument must be non-null has to change too, or it will refer to a name that no longer exists. The this. prefix already tells the field and the parameter apart, so the shadowing causes no problems.

In the post-execute step, the "path" preference is built by concatenating the external storage directory, "/dcim/", albumFolder, shareText and ".png".toString(). Calling toString() on a string literal returns the same string, so dropping it gives exactly the same path. SaveCollageTask already writes the identical expression and gets the same fix, SaveCollageTask5 also drops its redundant String.valueOf calls, and SaveCollageTask4 drops redundant parentheses. The call to saveBitmap, the Toast, the sharecollage value of 2 and the commit before Kindlenewclass12 starts all stay unchanged. If there is a test, it should check that the stored path is still external storage/dcim/albumFolder/shareText.png, and that width and height still come from the bitmap passed in.